On the bookshelf's tag list and zero-pass footer, the scroll-driven hiding is meant to stay off for a short moment after the screen resumes. Today that grace period only works after the first resume. Once it has been turned on, it is never turned off again, so coming back from a later pause brings the hiding back at once. Pausing should turn the hiding off again as well as fully showing the tag list and footer, so that every resume behaves the same. This pause and resume behaviour should also be testable on its own, without rendering the composable.

Right now `TagAndZeroPass` builds its lifecycle handler as an inline lambda inside `remember`. On `ON_PAUSE` it launches a coroutine that snaps `offsetYTag` and `offsetYFooter` to 0, so both are fully shown when the screen returns. On `ON_RESUME` it launches a coroutine that waits `delay(200)` and then sets `isScrollable` to true. The existing comment says outright that `isScrollable` is only ever set to true. That flag gates the scroll animations, so after the first resume the 200ms grace period is gone for the rest of the composable's life.

The fix is for pause to reset the scroll animations as well as the offsets, then turn them back on after the delay on every resume. Because all of this lives in a lambda created during composition, it can only be exercised through a Compose test with a lifecycle owner. So I'm moving the logic out of the composable. The pause work, snapping both Animatables to 0, becomes one internal suspend function. The resume work, the 200ms delay and then `isScrollable.value = true`, becomes another. A small handler type takes the scope, `isScrollable` and the two Animatables and dispatches on the event. It will also clear `isScrollable` on pause. `remember` then just builds that handler, and `ObserveLifecycleEvent` keeps receiving a `(Lifecycle.Event) -> Unit`. I'm passing `isScrollable` to the handler. It isn't in the `remember` keys, but it is itself remembered, so the same instance is kept. I'm also updating the comment.

One edge case needs care. If the screen pauses within 200ms of a resume, the pending resume coroutine could set `isScrollable` back to true while the screen is paused. The handler should probably cancel that pending job on pause, or the pause reset will not stick. Other events should still do nothing.

For tests, I want three things pinned down. The pause helper should bring nonzero Animatables back to exactly 0. Under a virtual-time test scheduler, the resume helper should leave `isScrollable` false before 200ms and make it true after. Driving the handler through a sequence of pause, resume, pause and resume should show that the flag goes false on each pause and only becomes true again after each delay.